Game hands out the same objects under several names: the device info as deviceInfo, ui and view; the image loader as atlas and assets; the texts as lang; the sounds as sounds, hud and rowEvents; and so on. Readers cannot tell whether two names point at one object or two, and each helper picks a different one. I want one name per thing on Game, with every caller, the shop rows included, using that name. The shop must look and behave exactly as before: same icons, button labels, "you have" counts and text placement.

Today ShopItem reaches into Game through the alias fields. It reads the unit size from game.deviceInfo and loads its row icon through game.assets.load. It formats the owned count through game.lang.bundle and builds button labels with a Localization typed as lang, calling lang.text(nameKey). It draws buy and upgrade labels through drawMarkerLabel on the screen manager. Game sets these aliases to the same instances as device, imageLoader and texts, so behaviour is fine. The trouble is that once Game keeps only one name per object, every alias reference here stops compiling.

The cause is the chained assignments in Game.create and startLoading, such as device = deviceInfo = ui = view, and imageLoader = atlas = assets. Those go, and Game builds a plain Texts instead of a Localization. I could keep the aliases as deprecated forwarding fields, but that keeps the confusion the cleanup is meant to end. So ShopItem switches to the single names: game.device for DeviceInfo, game.imageLoader.getFrames for the icon, game.texts for the bundle, a Texts local in buttonLabel with get(nameKey), and drawLabel for the marker labels.

A few spots need care. I have to confirm that getFrames returns the same TiledRegion that assets.load did. Texts.get must resolve a key the way Localization.text did, including any fallback for missing keys. drawLabel on the screen manager must take a Marker and a BitmapFont and draw the same way drawMarkerLabel did. The format calls for "shop.youHave" and "realShop.buy" stay as they are, since the bundle is reached the same way. Other users of the aliases need the same treatment. ShopScreen and TitleScreen already move to device and imageLoader.getFrames. Anything still reading settings, sounds, hud, rowEvents, levels, level or ShopScreen.keys also has to switch, and a project-wide search should find them.

A test should pin down that a shop row built against a Game with only the canonical fields gets the expected icon, an owned text equal to the formatted "shop.youHave" with the item level, and a button label equal to the "realShop.buy" format or the looked-up name. It should also check that a full build finds no remaining reference to the removed fields.